Fragments ask the book activity to show or hide a fragment through its show_hide_frag sub. The helper that builds that request is named `func._createlistitem`, so the name hides what the call is for. Every one of these calls should be renamed to a name that says it builds a fragment action, with no change to the codes passed or to behaviour.

Across the fragments, every close, hide or open action calls Common.CallSubNew2 on actbook with "show_hide_frag". The argument is built by func._createlistitem from a numeric code, the fragment instance and an empty string. In this file, hideFragment passes 31, and the page-selection handler passes 30 after storing idBook, ipageBook, NameBook and kodamPrvB. The name _createlistitem says nothing about a fragment action, which makes these sites misleading. The helper is meant to be renamed to _fragmentaction, keeping the same parameters. I'm doing a plain rename rather than adding a second helper beside the old one, since two names for the same thing would only add confusion.

Every call site needs the new name, and the codes must not change. That includes 14, 16, 21, 27, 28, 30, 31 and 32 across the fragments, and the kodamPrvB-dependent branch elsewhere. The same sweep also renames _applylabelstyle to _fitlabelheight in recmatnbook. I still need to check that func itself defines the new names and that no caller keeps the old one. A check should confirm that show_hide_frag receives the same codes as before.